The binding class for the newest-items row routes variables and change notifications by literal integer ids: 6 for marquee and 8 for model. If the generated id table is renumbered, for example when a layout variable is added, this class silently stops accepting its variables or notifies the wrong property. It should follow whatever ids the project's generated BR table assigns.

Today NewestManufacturerImpl compares variableId against the bare numbers 6 and 8 in setVariable. It also passes those numbers to notifyPropertyChanged in setMarquee and setModel. Those numbers only mean marquee and model because of how the generated BR class currently orders its fields. Any new binding variable anywhere in the app can shift them. Then setVariable returns false for a real variable, or casts a value to the wrong type, and observers hear about the wrong property. The fix is to reference BR.mMarquee and BR.mModel directly, which means importing com.lorvevia.b2b.BR. The dirty-flag bits 0x1 and 0x2 are local to this class and stay as they are.

The same hard-coded pattern sits in the other adapter bindings: purchase history, contact us, wonder, cheques, top sells, and product. The product binding also uses mController, mTitleBar and mTitle. They should all switch together so no class lags behind a renumbering. One thing I still want to check is that BR really defines every one of those names. A test should bind each variable through setVariable, confirm it returns true, and check that a property callback receives the matching BR id.